The app's player wiring in the singleton component refers to player, audio-attribute and media-session types under the packages q4, x4 and p6. The rest of the app keeps those types under app.player, app.runtime2 and app.mediasession, so the providers, the media service handler, the media session and the notification manager are built against types that do not line up. The component and the other call sites should use the real player types, so the app builds and its player is set up the same way everywhere. A recording should load and play, and a missing file should take the error path.

The singleton component's provider switch builds the whole playback stack. Case 11 makes the audio attributes as q4.c_2 with (3, 0, 1, 1, 0). Case 10 takes those attributes and a context and creates an x4.m_2.b_2 builder. It asserts that the builder's v flag is not yet set, assigns j to the attributes and k to true, and finishes the builder. Cases 9 and 14 hand the x4.m_2 player to SimpleMediaServiceHandler and MediaNotificationManager. Case 13 casts the player to x4.m_2 and holds it as q4.q0_2 for the session, creates a p6.r_2 callback, checks sessionPlayer.U(), and constructs a p6.t_2 session. The provider fields carry the same q4, x4 and p6 types.

The trouble is that those package names do not match where the types live. Elsewhere the player interface, media item and metadata classes are in app.player, the player and its builder are app.runtime2.ExoPlayer, and the session classes are in app.mediasession. StopRecordAction builds its media item from q4.z_2 and q4.h0_2, and VoiceViewModel builds its own player from q4.c_2 and x4.m_2.b_2, so they have the same problem. The Kotlin files that import app.runtime2.m_2 and app.runtime2.l_2 probably do not resolve either. The player is really ExoPlayer, and the error type it reports is media3's ExoPlaybackException.

I could rename every short name at each use. In the Kotlin files I would rather alias the imports, so ExoPlayer is imported as m_2, Player as q0_2 and ExoPlaybackException as l_2. That keeps each body's references unchanged and keeps the edit to the import block. Java has no import aliases. In this component, and in StopRecordAction, I will write the fully qualified names, which matches how the component already refers to these types. The session cast becomes a cast to app.runtime2.ExoPlayer, held as app.player.Player. The session constructor arguments stay in the same order, including Bundle.EMPTY and the wrapped u2_2.

Several things must stay the same. The builder precondition on v and the assignments to j and k must still happen before the player is finished. The session still depends on the U() check passing for the player it receives. Case 11 keeps its attribute values, and VoiceViewModel keeps its own (1, 0, 1, 1, 0). MediaNotificationManager has to accept an app.runtime2.ExoPlayer in its constructor, so that class needs a look as well. The type change in the handler's Kotlin imports has to agree with the player that case 9 passes in.

Other files beyond these probably still name q4, x4 or p6 types. I will search the project for those packages and move each remaining use, so nothing is left pointing at the old names.

A Robolectric test should build the player the way the media module does. It should use audio attributes (3, 0, 1, 1, 0) and set k to true on the builder, then wrap the player in SimpleMediaServiceHandler. For a one-second 8 kHz mono 16-bit WAV of silence, the state flow should reach MediaState.Ready(1000L). For a file in the cache directory that does not exist, the player error should be set and the handler's log output should include its message. The state must not become Ready. The test needs to idle the main looper in small steps, because the player's thread waits on that clock. It should release the player afterwards and restore System.out.